When the lock screen's Sign out is used with several accounts signed in, every account ends up disabled. The test does not yet check that the app's PIN protection is cleared as well. If protection stays set, a later sign-in could meet a stale lock. The test should pin that down.

The several-accounts test sets a PIN, backgrounds the app, and taps Sign out on the lock screen. It then asserts that the launcher lands on AddAccountActivity and that both accounts in `ours(sessions)` are `AccountState.Disabled`. It never checks the app-level protection state. So a sign-out that disables both accounts but leaves the PIN recorded would still pass. The comment above the class says the lock guards the app rather than one account, so once everyone is signed out the protection itself should be gone.

I'll add one assertion after the sign-out: `repository.protection()` returns `AppProtection.NONE`. It needs to sit inside `runBlocking`, as the cleanup already does, and it needs the `uniffi.mail_uniffi.AppProtection` import. Checking the repository directly is more reliable than inferring the state from the screens. The finally block still calls `deletePin("1234")`. That call probably has to tolerate a PIN that is already gone, which I should confirm.